The box cube sprite, like several other sprites, is full of bare numbers whose meaning is not written down anywhere. The option bits 8 and 4 select surface or sprite collision, 1 asks about static objects, constraint kind 2 means a box that moves, game status 3 means building mode, and collision status 1 means already handled. Anyone reading or changing this code has to guess what each number means, and one wrong guess breaks collisions or pausing. Each of these values should carry a readable name, and gameplay must behave exactly as it does today.

In BoxCube, setUpCollision tests the options word with `& 8` and `& 4` and then builds a CollisionConstrain of kind 2 for the surface and for the sprite. updatePhysics, onFocuseCallback and onResumeCallback all check `ObjectsManager.getStatus() == 3` to hold the cube still. collisionSpritePhysicsResponse asks `getFlatOptions(1)` to detect modifier objects, and when the cube meets another of its own family it marks the collision with `setStatus(1)`. None of these numbers explains itself. The same values are repeated in Box, BoxSpine, BoxRoute, BoxFish, Character and SpritePhysics, where 1 means constraint box, playing status, or processed collision depending on where it appears.

The fix is to give each meaning one name in the class that owns it. CollisionManager gets COLLISION_SURFACE, COLLISION_SPRITE and COLLISION_STATIC_OBJECTS for its option bits. CollisionConstrain gets CONSTRAINT_BOX and CONSTRAINT_BOX_MOVE for its kinds. ObjectsManager gets BUILDING and PLAYING for the game status, and Collision gets PROCESSED. I considered an enum, but every call site passes plain ints through bitmasks and int-typed setters, so static int constants keep the signatures as they are and keep the masking logic unchanged. BoxCube then needs an import of CollisionManager.

The constants must hold exactly the old values: 8, 4 and 1 for the option flags, 1 and 2 for the constraint kinds, 3 and 1 for the two statuses, and 1 for a processed collision. If any one of them is off, collisions or building-mode pausing change without any error at compile time. I also keep the `(x & FLAG) == FLAG` form rather than switching to `!= 0`. For single-bit masks the two are the same, but keeping the form keeps the change purely a renaming.

The sibling sprites share the same idioms, so I convert them in the same pass: Box's setUpCollision and its processed statuses, BoxSpine, BoxRoute, Character's status and option checks, and SpritePhysics' skip of processed collisions. BoxFish still tests `mFlat&8` and `mFlat&4` directly. The onFlatReport codes such as 2, 4, 16 and 36 are a separate bit set that I am not naming here. Both probably deserve a later look.

A test should pin down that the new constants equal the old literals. Beyond that, a BoxCube set up with surface and sprite options should get constraints of the box-move kind. The cube should stay STOP when focus or resume happens while the status is BUILDING, and fall otherwise. A same-family collision should end marked as processed, so SpritePhysics skips it.